The invites screen is out of step with the rest of the app. It still calls an unclearly named method to start the looping follow animation, builds its profile source map through an old helper name, and encodes the WhatsApp invite message through a project utility. Other screens now use the shared names for these steps. The screen should build and behave as before: the follow animation loops, tapping a user opens their profile with the same source details, and the WhatsApp invite link carries the encoded message.

In InvitesActivity, the Lottie follow animation gets its repeat count set to -1, which means infinite, and is then started with a call to e(). That name is unclear, and the view's public start method is playAnimation(), so I call that. When a user is tapped, the screen builds a LinkedHashMap through TransitionNames.buildSourceMap("Invite", id, "Invite") and hands it to ActivityTransitionHelper.openProfile. HashTagActivity, FollowersActivity and UserListActivity are moving to TransitionNames.previousReferParams with the same three arguments, so this screen follows them. openProfile and Utils.hideKeyboard already match the names the other screens now use, so they stay as they are.

For the WhatsApp invite, the text parameter currently goes through UrlUtils.encode. I could keep a project wrapper, but the standard library already does this job, so I use URLEncoder.encode(message, "UTF-8") and drop the UrlUtils import. That overload declares UnsupportedEncodingException. The call already sits inside the try block, and I still need to check that the catch there covers that exception. The behaviour also needs checking. URLEncoder produces form encoding, so spaces become '+'. If UrlUtils encoded spaces differently, the invite text might show up altered in WhatsApp.

A test should pin down three things. First, the WhatsApp URL contains the trimmed number and the message encoded as UTF-8, with non-ASCII characters in the message. Second, the source map passed to openProfile holds the same "Invite" values as before. Third, the follow animation plays and repeats.